Every time the home screen is created, it runs the update check again. This happens after a rotation, after the activity is recreated, and when the screen is reopened from elsewhere. Each run can flash the loading dialog or show the update prompt another time. The check should run once per app process. A recreated home screen should not check again or show the loading dialog.

At present, MainActivity's setup always starts a new CheckUpdate thread. A recreated activity therefore repeats the whole network check and shows loadingDialog again. I am adding a guard on the static isCheckUpdate field, so the check starts only the first time in a process and later instances skip it. I prefer a static field to saved instance state because the check should happen once per process, not once per activity lifetime. The callbacks posted back to the UI thread also need an isDestroyed() check. The thread can finish after its activity is gone, and showing a dialog on a destroyed activity would fail.

Because the flag is static, it persists across tests in the same process. The test helpers therefore have to reset it before each run. The home() helper resets it before building the activity, and so does the existing update test. The new test sets up the home screen and waits for the check to finish. It then recreates the activity, waits again, and asserts that the new instance's loadingDialog is not among the shown dialogs.